ModelObserver2's constructor and its listener callbacks use placeholder parameter names such as paramString, paramDouble and paramAnalysisComponent. Readers and IDE hints get no clue what each argument means. Give them descriptive names that say what each value carries, and keep behaviour exactly the same.

The ModelObserver2 constructor stores the Analysis it is given in source and registers itself through addListener, so that argument must not be null. The hooks onTitleChanged, onLabelChanged, onValueChanged, onEnabledChanged, onTextChanged, onItemAdded and onItemRemoved all have empty bodies. Their parameters are named only after their types, so a subclass author can't tell what a double and an int in onValueChanged stand for. I'll rename them by meaning: source for the constructor, name, sourceName, percent and current, upToDate, title and computed, and child for the two item hooks. This is the same cleanup I'm doing in sibling listeners such as ProjectListener2 and ComponentListener2.

Java parameter names are not part of the signature, so overriding subclasses and callers keep compiling. Behaviour doesn't change either. The one spot needing care is the constructor. Once the parameter is called source, it shadows the field, so the assignment has to stay this.source = source for the field to still be assigned. The existing null-source comment still holds. No new test is needed beyond making sure the existing ones build and pass. Subclasses that override these hooks should probably get a look for naming consistency, but they don't need to change.